List screens lose track of the search box. On the case stage screen, and likewise on the case, lawyer, party and search result lists, the list is filtered by the typed text. After the user leaves the screen and comes back, or deletes a row, the list and the count in the title should still match that text; the user should not be shown rows they filtered out. Deleting a stage should also make its name free to use again. Tests need to cover all of this.

Today the case stage test opens the screen with Forms.open, so it has no handle for pausing and resuming the activity. It only checks deletes on an unfiltered list: the in-use refusal on Evidence, then deleting Arguments at row 1. Nothing checks what the list shows after the screen comes back into view or after a delete while a filter is active. Probably the screen reloads all stages on resume and after a delete without applying the search text again, so both the rows and the "Case Stage (n)" title drift from what the box says.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can send the screen away and back the same way the case, lawyer, party and search tests do. With "ment" typed, the title must read "Case Stage (2)" after coming back. Arguments then sits at row 0, not row 1, and deleting it must leave "Case Stage (1)". Clearing the box must give "Case Stage (3)" with Evidence at row 1. The in-use refusal still runs first on the unfiltered list and keeps the count at 4.

One more edge case: a deleted name must not block a new entry with the same name. After the delete the stored row for id 3 comes back with an empty name. I add "Arguments" again through the add button and the save helper, and expect "Inserted Successfully". That shows the duplicate check no longer counts the deleted stage.